The chat relationship screen crashes when the server returns a VIP slot with no member attached. Also, a boss whose name comes back as an empty string gets a blank label instead of the "老板" fallback. The screen should tolerate both and show sensible defaults.

When slots are shifted by one because slot 0 holds the boss, the VIP loop writes `item.member!!` into `vipList[item.position + 1]`. A position entry whose member is null therefore throws a NullPointerException, and the whole relationship view fails to build. I'd rather put a blank `UserEntity()` in that slot than skip it. The list is indexed by position, so the slot still has to hold an entity, and an empty one probably renders as an unoccupied seat. The `item.member?.userCode == mUserCode` check that follows is already null-safe, so it needs no change.

The boss label uses `bossEntity.userName ?: "老板"`, which only catches null. The comment says an empty name should also fall back, so I'm switching to `TextUtils.isEmpty`, which covers both null and "". A test should feed a null member at some position and check that nothing crashes and the slot holds a default entity. It should also feed an empty and a null boss name and expect "老板" in both cases.